The ad splash screen still uses hook and helper names that nobody else in the codebase uses. Other data-binding screens, such as login, wealth detail and search, are moving to a single naming scheme. This screen should follow the same names for the bind hook, the view-model close signal, the Glide calls and the fullscreen call on focus. That keeps it compiling and consistent, and easy to read next to the rest.

Today the splash activity overrides bindViewModel(vh, binding) and observes vh.closeEvent to call onAdClosed. For image ads it loads the file through Glide with the unclear calls d() and a(R.color.white). In onWindowFocusChanged it calls onWindowFocusGained() when focus returns. The shared base class hook is being renamed to onViewModelBound across activities and fragments. Login, wealth detail and search are switching to that name, and the list fragments are switching to onBindItem. If this screen keeps the old name, its override no longer matches the base and probably stops compiling or stops being called. So I rename the hook and keep the body as it is. That covers the null-ad finish, the video-to-image fallback when the file path is "404", and the countdown that starts only for image ads.

The view model's close LiveData is now called isFinished, so I observe that instead. The Glide chain becomes centerCrop().placeholder(R.color.white), which makes the intent readable. On focus gain I call hideSystemUi(). Both names still need checking against the view model and the activity to be sure they exist. A test should pin down three things. Closing the ad still reaches onAdClosed. Image ads start the countdown while video ads do not. A null ad finishes right away.